Layouts attach UE3 logging parameters to views through a property key, but that key is reached through several different classes depending on the file. This layout imports `GmmProperty` from a `base.binding.properties` package. Other layouts use `GmmProperty` from other packages, or `ViewProperties`, `LoggingProperty` or `LoggingProperties`. Each of them exposes `UE3_PARAMS`. The scattered names make it hard to tell whether they all mean the same key, and hard to find every caller. All layouts, this contribution card included, should refer to one shared key for UE3 logging params. Logging behaviour should stay exactly as it is.

Today this contribution card layout binds three sets of UE3 logging params, for the card, the action button and the close button. It uses `GmmProperty.UE3_PARAMS` from `com.google.android.apps.gmm.base.binding.properties`. Each value comes from the `ContributionBaseModel` getters (`getCardLoggingParams`, `getButtonLoggingParams`, `getCloseLoggingParams`) and is passed to `Evaluators.bindProperty` with `NoOpBindingListener.INSTANCE`. The layouts being converted alongside it reference the same conceptual key through many homes: `base.curvular.properties.GmmProperty`, `base.views.properties.GmmProperty`, `base.views.binding.ViewProperties`, `base.logging.binding.LoggingProperty` and `base.views.binding.LoggingProperties`. That is the real problem. Nothing in the layouts ties these together, so a reader cannot see that they are one key.

All of these layouts are moving to `com.google.android.apps.gmm.base.bindings.ViewPropertyKey.UE3_PARAMS`. So here I swap the import and the three references, and touch nothing else. I considered keeping `GmmProperty` and pointing the other layouts at it. I rejected that because the name has several copies in different packages and is itself part of the confusion. Converging on the one new key is the cleaner end state.

The value arguments stay the same: the same getters and the same `NoOpBindingListener.INSTANCE` third argument. The slot indices 3, 0 and 9 in `cardNodes`, `buttonNodes` and `closeButtonNodes` also stay put. I need to confirm that `ViewPropertyKey.UE3_PARAMS` accepts a `Ue3LoggingParams` value and works with this `bindProperty` overload, so the call still compiles against the same listener type. After this file, any remaining import of the old `GmmProperty` class needs a search, including in files not yet converted, before the old class can be dropped. Whatever reads `UE3_PARAMS` off the view at logging time must also look up the new key, probably in the binding infrastructure. That still needs a check.

A test should pin down the outcome for each of the three views. The card root, the action button and the close button should each still carry their respective logging params under the UE3 key, so impressions and clicks log with the same VE data as before.